The test helper that walks a user from "Order now" to the checkout returns once the order time is filled in, but the delivery address may still be loading. Tests that read the address right away can see an empty field and fail at random. The helper should wait until both the order time and the address are shown.

Right now `checkout` in `App` taps through the store menu, adds the product with its options the given number of times, and proceeds from `BasketDialog` to `NewCheckOutDialog`. It then waits with `waitFor` until the text in `tv_order_now` is non-empty and returns the view. The address field `tv_address` probably fills separately, and nothing waits for it. The checkout test now logs Jane in and seems to rely on her address book, since it imports `AddressBookDialog`. Its address assertions would then race the dialog. The simplest fix is to extend the same `waitFor` condition so that both `tv_order_now` and `tv_address` must be non-empty. Adding a second wait or polling inside individual tests would spread the same knowledge around.

I also need to update the Javadoc so it says the view is returned once it shows the order time and the address. One risk: if a checkout never shows an address, for example a collection order, the wait would hang or time out. Callers of `checkout` still need a look to confirm they all reach a state where an address appears. A test should check that the returned view already has a non-empty `tv_address`.